On the location search screen, long-pressing more than one row before picking delete sends every marked row's code glued together as one location code. The delete should only act on the location the user most recently long-pressed, so the correct record is removed.

Right now the long-press handler calls setSelected on the VoCommonA and refreshes the list. When delete runs, the code walks the whole list and appends text2 for every row where isSelected() is true, with no separator. After two long presses, both rows are still marked, so the server gets a concatenated code that matches neither location. My fix is to remember the VoCommonA from the latest long press in a field. The delete loop then appends only when the row is both selected and is that remembered object, compared by identity.

I'm keeping the isSelected check. If setSelected toggles and the user long-presses the same row again to unmark it, nothing should be sent. I'm not clearing other rows' marks, so the visible state doesn't change. A test should long-press row 0 and then row 1, run the delete menu item, and check that P_LOCATION_CD equals the second row's code only.